Restarting iteration over a RawStream built with a pre-analysis map quietly drops that map. The second pass through the sentences then differs from the first, which makes repeated passes over the same text inconsistent. Restarting should give the same sentences, with the pre-analysis applied, that the constructor produced. Separately, when deserialization of a base64 payload fails partway through, the gzip stream it opened is left open. It should be closed on every path.

Right now the two-argument constructor builds `sentences` with `new Sentences(taggedString, preAnalysis)`, but it never keeps the map. `initIteration` rebuilds with the one-argument `Sentences(taggedString)`, and its own comment admits the map is lost on restart. I'll store the map in a field, set in the constructor next to `taggedString`. `initIteration` will use the two-argument form when the map is non-null and the one-argument form otherwise. I keep the null branch because the constructor returns early for null or very short input and leaves every field unset, so the field stays null there. It can also be null when a caller passes null. Choosing the one-argument constructor in that case avoids depending on how the two-argument `Sentences` treats a null map, which I haven't checked. A test should build a RawStream with a non-empty pre-analysis map, walk all sentences, call `initIteration`, walk them again and assert both passes match. A second test should do the same with a null map.

In the deserialization block, the `GZIPInputStream` is closed only on the success path. Any `IOException` from reading the object skips the closes and drops to the catch that prints "deserialization failed." I'll wrap the object-stream work in try/finally that closes `gis`. Calling close again after the normal-path close should be harmless, so I'll leave the existing closes alone. A test should feed a corrupted payload and check that the failure message is still printed.